The download record's accessors have misleading names. The unique key (type plus "_" plus file name) is read through getChannel or set through setMimeType, the display name through setUrl or getThumbnail, and the source URL through getMimeType. The wanted outcome is one clear name per field, so that callers such as the typeface manager read the right value and the code is no longer easy to misread.

In TypefaceManager, the loop over downloaded items of type 12 matches each one to a typeface. It does this by comparing getChannel() against the typeface label string joined by "_" to the typeface title. Looking at DownloadNdAction, the value that getChannel returns is the key that buildDownloadData stores through setMimeType(type + "_" + bookName). So the comparison is correct, but only by accident of naming. The DownloadData field is being renamed to id, with getId/setId, and getThumbnail and getMimeType become getName and getSourceUrl. Every caller has to move with it: EzineDatabase queries, the DownloadCompleteCallback callbacks, and PrepareDownloadTask.

Here the comparison simply switches to getId(). The value and logic stay the same: the same string as before, the same setSortOrder from getDownloadState, and the same rule that the larger level wins. A test should pin down that a finished typeface download, saved under the key type_name, still sets the sort order of the typeface whose title matches. I also need to check that the Parcel read order in DownloadData still matches the write order after the rename.